The FidoClient consent interface and the classes built around it name different CTAP command types. Interface and implementations no longer line up, so overrides break. All of them should share one command-code type so the consent flow compiles and passes commands through unchanged.

Right now FidoClient declares startRequest and startOperation with za.CtapCommand. ConsentNotifier, which implements FidoClient, imports ctap.CtapCommand for sendProcedureCancellation, startRegistration and cancelProcedure. A Kotlin consent class also imports ctap.CtapCommand. Since za.CtapCommand and ctap.CtapCommand are separate types, the interface and its implementer disagree on parameter types, and @Override methods cannot line up reliably. I am standardising on protocol.CtapCommandCode everywhere rather than repointing the interface at ctap.CtapCommand. My reasoning is that the protocol package probably owns the canonical command code that the lower layers already use, so the consent layer should depend on that type and not on a parallel one.

In the interface only the import and the two signatures change; the method semantics stay as they are. ConsentNotifier switches its import and its three signatures. In the Kotlin file I import CtapCommandCode under the alias CtapCommand, which leaves that file's body untouched. Callers that build and pass command values, and any other FidoClient implementers, still need a look to confirm they hand over CtapCommandCode. The test I care about is that the project compiles against the single type, and that cancelProcedure forwards the same command and reason into startRegistration with tagId 0.